The punch flow needs to check a device location against the geofences that the server returns. Today there is no path from the geofence DTO to a domain polygon that can be tested for containment. Add that mapping so punches can be validated against inner and external areas.

GeofenceResponse is a serializable data model with nullable fields such as color, defaultLaborLevelEnabled and useExternalArea. The DTO layer has a GeofenceResponseDto, but nothing converts it into this model. The domain side is getting GeofenceResponse.mapToPolygons and the LatLng and LocationData isValid checks, and those need a GeofenceResponse to start from. So I am adding a small extension, GeofenceResponseDto.mapToGeofenceResponse, next to the model. It copies the fields across and delegates coordinates to mapToCoordinatesResponse. That function probably exists alongside the coordinates DTO, and I still need to confirm it.

I am passing the constructor arguments positionally to keep the line compact. That makes the mapping depend on the parameter order of GeofenceResponse, so I am writing that down in a comment. Null coordinates have to stay null, so a safe call is used rather than defaulting. A test should map a fully populated DTO and assert that every field lands in the right slot, with priority, name and color especially, because a positional swap would not be caught otherwise. It should also check that null coordinates stay null. Callers in the repository still have to use this mapper.